On the help and feedback screen, tapping the service phone number asks for the call permission. If the user refuses, they get either a failure toast or are sent to the app's permission settings, and the dialer never opens. Opening the dialer with the number filled in needs no permission, so users who refuse should still reach the dialer with the service number ready to call.

Right now `HelpAndFeedbackActivity2` builds a permission request and starts an `ACTION_DIAL` intent for `getServerPhone()` only when `hasPermission` reports `all` as true. In `noPermission`, a permanent refusal (`never`) sends the user to the permission settings page through `XXPermissions.gotoPermissionSettings`, and any other refusal shows a failure toast through `ToastUtils`. Since `ACTION_DIAL` only opens the dialer and does not place the call, the permission gate blocks something that needs no permission. The same pattern appears in the identity fragments, `UserCenterUtil`, `OrderUtils` and the community and provider screens, so I'm changing them all the same way.

The smallest fix is to have `noPermission` start the same dial intent for `getServerPhone()` in both refusal cases. I'm leaving the request in place and the granted path as it is. That drops the only uses of `Context` and `ToastUtils` here, so both imports go, and the comments should stop claiming the dialer opens only on a full grant. One edge case still needs a look: if `hasPermission` can fire with `all` false, it does nothing, and I haven't confirmed that `noPermission` also fires then. A test should pin down four things. A one-time refusal opens the dialer with the server number, a permanent refusal opens the dialer and not the settings page, no toast appears, and granting still dials as before.